In NetworkTaskExecutor, the optional ApiClient argument to doTask and doworker is called "gson". The class also has its own field named gson, the default parser. Inside doworker, the line that picks a parser reads as "gson or this.gson", which is easy to misread. One slip of a "this." would silently use the wrong parser. The argument should carry a name that says what it is: a client supplied by the caller. Behaviour must stay exactly the same. Callers pass the argument by position, so nothing outside this class should need to change.

Right now doworker takes a parameter named gson of type ApiClient, and the class also has a field named gson. The parsing step checks whether the local gson is null. If it is, it uses this.gson.parseResponse. Otherwise it uses gson.parseResponse on the argument. The two public doTask overloads that take an ApiClient also name it gson. They pass it on to parserString on the cache path, and to doworker from both the async Task's compute and the synchronous branch.

The cause is only naming. The parameter shadows the field, so the word gson means two different objects depending on whether "this." is in front of it. The code works today, but the intent is hard to read. Anyone editing that ternary, or adding another use of the parser inside these methods, could easily reach the field or the argument by mistake. The type is ApiClient, not a Gson instance, so "client" matches what the value is.

One option is to rename the field instead, but that could affect other places in the class that use this.gson, and the field is the default. The smaller fix is to rename the parameter to client in doworker and in both ApiClient-taking doTask overloads, and leave the field alone. Java parameter names are not part of the method signature. Overload resolution and call sites elsewhere stay the same, which I still want to confirm with a quick search for any reflective or named use.

Every reference inside these methods has to move together. That means the null check and the call in the doworker ternary, the forward from the seven-argument doTask to the eight-argument one, the parserString call on the cached-result path, and both doworker calls in the eight-argument doTask. The anonymous Task captures the parameter, so it must still be final after the rename. It keeps its final modifier, so that holds. A missed reference would either fail to compile or, worse, fall back to the field. For example, a leftover bare "gson" inside doworker would now mean this.gson, which would quietly ignore a caller's custom client. So I'll go over each method body carefully. The overloads that pass null still hit the this.gson branch as before.

For tests, the behaviour to pin down is parser selection. When doTask gets a non-null ApiClient, its parseResponse must be the one used, on both the synchronous and asynchronous paths. When it gets null, the default field must be used. On the cache path, the given client should reach parserString. A mock ApiClient that records calls would show that the rename didn't send any path to the wrong parser.